The playlist detail screen's code is hard to follow in two places: the drag-to-reorder callback and the branch that gathers the selected tracks' audio IDs. Both use numbered duplicate names such as `playlistDetailFragment2`, `trackCursorAdapter2`, `cursor2` and `i2`. The reorder callback also keeps two locals that point at the same fragment. I want these cleaned up so each thing has one plain, descriptive name and readers are not left guessing whether the numbered variables mean something different. Behaviour must stay exactly the same: reordering still rereads the track list, and the selection still yields the same IDs.

In the reorder callback, the code moves the playlist member through `MediaStore.Audio.Playlists.Members.moveItem`. It uses the local `playlistDetailFragment` to get the content resolver for that call. It then creates a second local, `playlistDetailFragment2`, set to `PlaylistDetailFragment.this`, and uses that one to call `queryTracks` and to reach `adapter`. The `moveItem` call itself uses `PlaylistDetailFragment.this.playlistId`, so both locals probably refer to the same fragment. Before I fold the second one into the first, I need to confirm that `playlistDetailFragment` is assigned from `PlaylistDetailFragment.this`. If it is, the extra local only makes a reader wonder whether two fragments are in play.

The else branch that builds `selectedIds` has the same kind of problem. The adapter, its cursor, the `SparseBooleanArray` of selected items and the loop index all carry a `2` suffix, but nothing in that branch needs one. I plan to rename them to `trackCursorAdapter`, `cursor`, `sparseBooleanArray` and `i`. The main risk is Java's rule against a local shadowing another local in an enclosing scope. I must check that no variable with those plain names is already declared earlier in the method or in an enclosing block. If one is, the compiler rejects the rename and I have to pick a different name. The `if` branch only calls `clearAdapterSelection`, so it probably declares none of them, but I still need to check.

The logic itself stays as it is. The cursor null check, the null check on `selectedItems`, sizing the array from `size()`, and writing 0 when `moveToPosition` fails all remain. The existing comments about list positions matching play order, and about the old cursor staying when the query returns null, still apply unchanged.

Tests should pin down behaviour rather than names. After a drag, `changeCursor` receives a fresh cursor when `queryTracks` returns one, and the old cursor is kept when it returns null. For selection, the returned IDs should follow ascending list-position order, since `keyAt` walks the `SparseBooleanArray` keys in sorted order, taken from `audioIdColumn`. A position the cursor cannot move to should produce 0, and a null cursor or null selection should leave `selectedIds` null.